The staff add/edit/view screen passes and checks activity results with a bare -1. Saving in edit mode, saving in add mode, and reading results back from the edit screen and the patient list screen all use it. A comment has to explain that -1 means "OK". Anyone reading or changing this code has to remember that, and a typo there would go unnoticed. The magic number should be replaced by the platform's named result-OK value, so the intent is clear from the code itself. Behaviour must not change: the same results are sent and accepted as before.

Today AddEditViewStaffFragment returns results from onSaveResponse. In edit mode (mode == 1) it sets the result with the saved staff under "AddEditViewStaffActivity.STAFF". Otherwise it sets the result with "Util.Refresh" set to true. Both calls pass -1 as the result code. onActivityResult then checks resultCode == -1 for request code 0, which is the edit screen, and for request code 1, which returns patients under "PatientListForStaffActivity.Patients". After a successful edit it also sets -1 for its own caller. The doc comment on onSaveResponse ends by noting that -1 is Activity.RESULT_OK, which shows the literal needs explaining.

The fix is to use Activity.RESULT_OK at every one of those places and import android.app.Activity. Its value is -1, so callers that compare against it keep working, and so does any code that still compares against -1. The explanatory sentence in the comment then says nothing new, so I drop it and keep the part about the STAFF key and request code 0. I could define a local constant in the fragment, but the framework constant is what other activities compare against. Using it ties sender and receiver to one name instead of two copies of the same number.

The same cleanup is worth doing elsewhere, where raw Android values stand in for named ones. The layout params in EWCheckboxGroup use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. A gravity of 17 in CustomHorizontalGraph becomes Gravity.CENTER, which needs its import. The visibility == 0 check in EWMultiSelect becomes View.VISIBLE. Each of these keeps the same value, so layout and visibility logic do not change. The existing comments that explain the numbers could probably be trimmed too, but that is optional.

There are no new edge cases, because every substitution keeps the same value. The null checks on data and on editedStaff stay as they are. A test should pin down that a successful edit save produces RESULT_OK with the STAFF extra, and that an add save produces RESULT_OK with "Util.Refresh" set to true. It should also check that onActivityResult with request code 0 and RESULT_OK re-renders and propagates the refresh, while any other result code leaves the screen alone.